If a buyer switches on cell points, submits an order, and the server refuses it (for example with "库存不足"), then switching points off and submitting again still spends the points. The resubmitted order is recorded with a points amount that was never chosen. Turning the points switch off before a retry should mean no points are used, and the full amount stays unpaid.

In OrderActivity the submit path fills orderPara field by field. The cell point amount is written only when isUseCellCard is true; otherwise setCellPoint is never called. That works for a first submit. But orderPara is reused after a refused submit, so a value set on an earlier attempt stays on the object. When the user turns the switch off and retries, the old usedCelloPoints value is still sent and the order spends points the user declined. The fix is to always set the field: usedCelloPoints when the switch is on, 0 when it is off. I could instead build a new orderPara for each submit, but that would mean checking every other field that might depend on being kept. Writing the point field explicitly is the smallest change. The other conditional setters in this method probably deserve the same look later.

The test should follow the real sequence. Log in, open the order for product 101, wait for the card and customer to load, switch points on, accept, make the server refuse the first add_by_client with "库存不足", and wait for that toast. Then switch points off and resubmit. Once SelectedPayActivity starts, the stored order row should show Points of 0 and UnPaidAmount of 19800.